Toggling a showtime's transmitted state should work through the repository's public suspend entry points, the same way the other repository operations do. The extension that calls the server and stores the result locally must not clash with those members, so the project builds and the toggle reaches the server without recursing.

Today `checkTransmittedOrder(action, showtime)` is a suspend extension on `WebescanRepository`. It switches to `Dispatchers.IO`, builds a `BodyUpdate` and stores the result. The repository wraps its other operations as members, such as `fetchSingleShowtimeDetails(id) = coroutineScope { fetchSingleShowtimeDetailsBlock(this, id) }`, and those members share the public names. A member always wins over an extension with the same signature. So if the repository probably has, or gets, a `checkTransmittedOrder` member, that member either fails to resolve a `...Block` callee or ends up calling itself.

I rename the extension to `checkTransmittedOrderBlock` and give it a leading `scope: CoroutineScope` parameter, matching the sibling extensions. The body stays on `withContext(Dispatchers.IO)`, and the scope goes unused for now. I still need to check that the repository member passes `this` from `coroutineScope` and that no caller uses the old name. A test should confirm that toggling hits the server once with the given action and showtime id and updates the local row.